When the runlogic editor runs from the command line rather than the GUI, nothing fills in the script's workspace/profile, its flow and page names, or whether its runlogic file exists. The data object then reports an empty workspace path, empty name lists and "no runlogic present". As a result, saves are written to the wrong place, runlogic ids cannot be mapped to names, and existing runlogics are treated as missing. When nothing has been set, these values should come from the work folder and from the configured `pageNames` setting. Values set by the GUI must still take precedence.

Today the script flow data initialises `workspaceProfilePath` to "" and `allFlowNames` and `allPageNames` to empty vectors, and holds `runLogicDataPresent` as a plain boolean that defaults to false. The GUI path calls the setters, so it works. On the command line nobody calls them, so the getters hand back those defaults. The save code builds its target folder from `getWorkspaceProfilePath()`, project, subproject and script name, and with an empty workspace segment it points at a folder that holds no script. The names that runlogic ids index into come back empty, and the presence flag always says false.

The main problem is that "not set" looks the same as "set to empty or false". I want the getters to tell those two cases apart. So the workspace path and the two vectors start as null, and the presence flag becomes a `Boolean`. A getter returns the stored value when a setter has run and otherwise works one out. I prefer this over filling in defaults in the constructor. At construction the project, subproject and script name are not known yet, and computing on read also picks up whatever the setters have supplied by then. The existing `setRunLogicDataPresent(boolean)` signature can stay, since the value autoboxes.

For the workspace, the fallback walks `Config.getWorkPath()/workspace`. In each workspace it looks at each profile for a `cavisson/<proj>/<subproj>/scripts/<script>` directory and returns the first match as "ws/profile", or "" if there is none. `listFiles()` and `list()` return null when the folder is missing or is a plain file, so both need to become empty arrays. `listFiles()` order is unspecified, so if the same script exists under two profiles, the one picked is arbitrary. For the names, both lists fall back to the `pageNames` config value, trimmed and split on commas with any spaces around them, and an empty value gives an empty vector. I assume `Config.getValue` returns "" for a missing key, but that still needs a look, because a null there would throw on `trim()`. For presence, I check whether `runlogic.<type in lower case>` exists as a file in that script folder. This needs the script type to be set, otherwise `toLowerCase()` throws.

Other code moves along with this. The save path in `RLSave` should prefix the work path when an operation is given, so command-line files land locally. The LEGACY table should be saved where the tree reads it, under `webapps/scripts/.../.runlogic.legacy`, and `ScriptLeftPane` should test presence there too. The blank-save guard in `RunLogic` cannot rely on block C code for LEGACY, because a LEGACY table has none.

Tests should pin down the following. An explicitly set value, including "" or false, always wins over the fallback. The workspace lookup returns "ws/profile" for a matching script and "" when the workspace folder is absent. `pageNames` of "Home, Catalog ,Checkout" yields exactly three trimmed names, and an empty value yields an empty list. The presence check follows the lower-cased type extension.